The fullscreen advert loader provider crashes in two cases. Asking for a loader for a placement that has no ready advert throws a NullPointerException instead of simply reporting that nothing is ready. Destroying a placement can also act on the wrong loader instead of the instance already held for that placement. Both should work cleanly.

In getAdvertLoaderByProvider(Places, OnAdvertCloseListener), I take the result of getInReadyStateMediation(place.getId()) and call setOnCloseListener on it right away. When no mediation is ready, that result is probably null, so the call throws. I only want to attach the listener when a mediation exists, and otherwise return null so the caller can tell no advert is ready. That is less disruptive than throwing or inventing a placeholder. Callers of this method probably need a look to make sure they handle a null result.

In destroy(String place), I currently fetch the loader through the getAdvertLoaderByProvider(String) overload. That overload probably does more than a lookup, possibly building or preparing a loader, and destroying something freshly obtained makes no sense. I want to destroy exactly the instance stored in advertsPlacementsInstances and then remove it.

A test should check two things. Requesting a loader with no ready mediation returns null without an exception. Destroying a registered placement calls destroy on the stored instance and removes it from the map.